The app's main network Dagger module is called NetworkModule2. The "2" says nothing about what the module does, and the name sits awkwardly next to the NetworkModule interface it implements and next to ServiceNetworkModule. Every factory, provider interface and qualifier reference that touches it repeats that name. We want the module to carry a name that says it builds the network bindings for the app, and everything that refers to it should use that name. Behavior must not change at all.

In this factory, TrafficNetworkClientFactory holds a NetworkModule2 instance, and every entry point takes one as a parameter: the constructor, the static provideTrafficNetworkClient, create, and provideNonNullTrafficNetworkClient. The provider overload resolves the OkHttpClient and AppRuntime providers first. It then calls provideNonNullTrafficNetworkClient, which rejects a null ApiClient with a fixed message. None of that logic depends on the module's name. The module type is only a parameter and field type here.

I'm renaming the class itself to AppNetworkModule, not adding a subclass or alias. A type alias isn't possible in Java. A deprecated NetworkModule2 subclass would leave two module types that the factories could receive, and the graph would become ambiguous. The constant references matter most: API_OKHTTP_NAME, TRAFFIC_NETWORK_CLIENT_NAME and the others are used in @Named qualifiers and static imports. If one is missed, the build fails. That is preferable to a silent qualifier mismatch, and the string values themselves don't change. The doc comment here says the OkHttpClient should be the one bound under API_OKHTTP_NAME. I don't need to edit it, because it names the constant, not the class.

Beyond this file, the same change runs through UserNetworkClientFactory, NetworkConfigFactory, RequestConfigFactory, the NetworkModule interface and its doc comment, CommonProvider, ConfigMission, the AppGraph comment and the static imports in the other providers. Any component builder or Application code that constructs the module with new NetworkModule2(application) still needs a look. A test should build the graph with AppNetworkModule. It should then check that the traffic and user clients resolve through their factories, that the OkHttpClient qualified as API_OKHTTP_NAME is still the one injected, and that a null from the module still raises the same message.